Two fixes in KurslisteQueries. When an instrument has no title group description, the generated title ends in " (null)" instead of just the plain title, and it should show only the title. The two methods that fill the currency selection models open a JDBC Statement and never close it. Each time the lists are filled, a statement leaks, which wastes database resources.

In the title-building code, getTitleGroupDescription(con, instrument) can probably return null. The result is appended to the title unconditionally, wrapped in " (" and ")". A missing description therefore becomes the literal text "null" in the title. I am putting the whole append under a null check. That way the title is left as it was when there is no description, instead of being built with " (null)" on the end. Whether an empty string should also be skipped is a separate question, and I'm leaving that behaviour unchanged.

Both currency-list methods call con.createStatement(), iterate the ResultSet, and fall through to the SQLException catch. The Statement is never closed, on success or on failure. I am wrapping the code after createStatement in try/finally with st.close() in the finally block. That closes the statement on every path, and closing it also releases its ResultSet. The existing SQLException catch and logging stay as the outer handler. A try-with-resources block would also work, but that depends on the language level the project targets, which still needs a check. The nested try is the smaller, safer edit.

Tests should pin down two things. First, a title with a null group description has no parentheses. Second, the statement gets closed even when executeQuery throws.